After one subscriber logs out and another logs in, the first content refresh tells listeners that content is updated too early. Anything reacting to that notice reads movies and shows that still carry the previous session's flags. For example, the next subscriber sees the last user's favourites. The notice should go out only once movies and shows are fresh as well.

Right now runMaintenance checks whether the TV refresh is due. If it is, it updates TV content, bundles and feature carousels, clears the app cache, and sends BrainEvent.ContentUpdatedEvent inside that same block. Only after that does it run the tvshow and movies refreshes, each on its own CONTENT_REFRESH_INTERVAL_MS check. A listener that handles ContentUpdatedEvent by reading movies (through VodRepository.getMovies, for instance) therefore gets there before updateMoviesContent has run. After a ClearEvent and a fresh login, it can probably still get the old session's cached entries, such as isFavorite set on movie 202.

I will keep the TV condition in a local tvDue and move the send to after the tvshow and movies blocks, still gated on tvDue, so the event fires exactly when it did before, just later. I could also send the event from the movies block, but that would change when it fires, since the movie interval is checked on its own. The DRM cleanup stays after the send. A test should log in, mark a movie as a favourite, clear the session, log in again, listen for ContentUpdatedEvent, and assert that the favourites read inside that handler no longer include the movie.